The web-config class in com.alipay.sdk.m.withdraw, which supplies the base URL for the web page, has an unclear name, and it is being given a descriptive one across the project. MagnifierIntentRouter still refers to the old name. It must follow the rename so the project keeps compiling and opening the web page behaves as before.

Right now openWebPage builds its URL from fes1.getWebPageBaseUrl() plus an empty string. It then passes that into a kpqnvjd5 page config with setHasBack(false). The class behind fes1 is being renamed to ApiConfig in com.alipay.sdk.m.withdraw, alongside similar renames elsewhere such as the adapter and view-holder base classes. Once that happens, the old import here stops resolving. The fix is limited to the import and the single call site, and I leave the URL logic as it is. Java has no import aliases, and keeping a forwarding class under the old name would just carry the unclear name along, so I update the reference directly.

Other callers of fes1 probably exist and still need a look so nothing keeps pointing at the old name. The other unclear names in this file, viri1, lauvyadg9, kpqnvjd5 and fckucfofq8, are outside this task. A build check is the main verification. A test should confirm that openWebPage still produces the same URL from getWebPageBaseUrl.